The search-list model contract's searchDramas takes category, type, dramaId and refresh. Those belong to a recommendation-style request, not to a search. Searching needs a keyword, a category ID, a finished/ongoing filter and a sort order, plus page and page size. The contract should say that, so callers can run real searches.

Today SearchListModelContract.searchDramas takes a String category, int type, int dramaId, page, pageSize and an int refresh. Its doc comment even notes that refresh is an int and not a boolean. None of these carries a search keyword, so a search screen cannot pass what the user typed. A recommendation type and a drama ID also make little sense as search filters. I am reshaping the signature to keyword (String), categoryId, finish and sort (ints), then page and pageSize. I am keeping the Observable<ObserverResponse> return type and rewriting the Javadoc and the class comment to match. The block-dramas contract is being reworked along the same lines, to categoryId and blockId.

Because the parameter count stays six and five of them remain ints, old call sites that pass a String first will still compile while meaning something different. So I need to find every implementation and caller and check each argument by position, not lean on the compiler. The request mapping in the implementing model probably needs updating as well. A test should pin down that each argument lands in the correct request field, especially finish against sort.